The info screen's "Default Player Age" row is wrong. It shows "C" or "A" depending on the default gender setting rather than the default age setting. A female default therefore reads as child, and a male default reads as adult. The row should reflect the configured default age so users can trust what the screen shows.

In GuiInfo's drawing code, the "Default Player Age" label sits at y 158. The value drawn next to it is chosen by a ternary on Config.config().defaultSettingPlayerGenderFemale. That is the same flag the gender row at y 148 uses. This looks like a copy-paste slip. Each age value ends up mirroring the gender row: "C" whenever the gender row shows "F", and "A" whenever it shows "M". The age setting is never read. The config has defaultSettingPlayerAgeChild for this. I only need to switch the condition on the age row to that field and keep the "C"/"A" labels, the position and the colour as they are.

There are no other callers to touch. The rendering helper and the gender row stay unchanged. The model row below it reads defaultSettingPlayerModel and needs no change. A check should set the gender and the age to opposite values, for example female and adult, and confirm that the screen shows "F" and "A" independently.